The product screen's "Recommended products" strip is unhelpful. Each row shows only a bare string dump of the product, with no image, no readable name and no price, and tapping a row does nothing. Shoppers should see each recommendation's picture, name and formatted price, and a tap should open that product's own detail screen. Separately, adding to the basket from either the product screen or the quick-add sheet leaves no analytics record. Each add should be tracked with the variant, the amount and where it came from, so we can tell which entry point drives sales.

Today RecommendedProductsAdapter inflates the generic item_screen_row layout and binds `String.valueOf(product)` into its single text view. That is why rows read like object dumps. The holder has no click handling, so a recommendation is a dead end. The fix belongs in the adapter. I'll give it its own row layout with an image, a name and a price view. I'll bind `getSafeName()`, the price through `AppUtils.formatPriceText` (sale and regular), and the thumbnail through ImageLoader. I could reuse the main list's item adapter instead, but it brings quick-add and other behaviour this strip doesn't need. A small dedicated row keeps things simple. On tap, the holder shows a loading dialog and calls `AppStartup.loadProduct` with the product's ShopifyId. A ResultDispatcher then opens the product screen, the same loading path I expect other entry points use. I use `getAdapterPosition()` in the click handler and not a captured position, so rebinding can't point at the wrong item.

For analytics, the two add-to-basket paths are ProductActionClickListener (the product screen) and QuickAddToCartBottomSheetFragment. Each calls `addToBasket` and then posts BasketUpdatedEvent. Right after the basket call I'll add `AnalyticsTracker.getInstance().trackAddToCart(variant, amount, source)`, with "productDetail" or "quickAdd" as the source. Tracking at the call site, not inside `addToBasket`, keeps the source label without threading it through the application class. The tracker needs an inspectable `events` list. I'll keep the entry format parseable as "addToCart: [variant…, amount, source]".

The tests need to pin down several things. In the product detail test, wait for the related products to load. Check that the title reads "RECOMMENDED PRODUCTS". Lay out the recycler and assert that the first row's texts are exactly "Straw Hat" and the USD-formatted 15.0. Click the row and build the started activity, which should show "Straw Hat". Its own recommendations should also load, since the new screen can't break that. The add test should check that the button reads "Add to basket". It should also check that the last event matches an amount of 2 with source productDetail, and the category fragment test should do the same for quick-add with 1.

While I'm here, I'll tighten the video test. It should assert that both the gallery's player and VideoFullscreenActivity's player hold the shirt video URL. The fullscreen test currently starts with an empty Intent. I'll give it a helper that builds the intent with a Media extra, as the product screen sends it.